The image list screen no longer builds against the shared base activity and the image-clean dialogs. It overrides the layout id, opens the delete-tip and delete-progress dialogs, and handles the delete callbacks using names those classes do not declare. The screen should compile and behave as before. The tip or progress dialog should open when Clean is pressed or the delete is confirmed. The deleted-size total, the completion ad and event, and the cancel event should all keep working, in line with the other cleanup screens.

Today ImageListActivity overrides a Kotlin property `layoutId2`. It opens dialogs with `startDelete(getActivity())` on the progress dialog and `setDeletePaths(getActivity())` on the tip dialog. Its `StatusCallBack` implements `onDeleteCompleted`, `onSizeDeleted` and `onDeleteCancelled`. Those names probably do not match what BaseActivity and ImageCleanDeleteProgressDialog actually declare. The sibling screens, ImageListSortedActivity and TrashActivity, need the same alignment, which points to a single set of real names: `onComplete`, `onSizeCleaned`, `onCancel`, and `show(supportFragmentManager)`.

For the layout, BaseActivity most likely declares a Java-style `getLayoutId2()` method. A Kotlin property override does not satisfy that, so I override `getLayoutId2()` as a function returning `R.layout.activity_image_list`. For the dialogs, I open them the standard fragment way with `show(supportFragmentManager)`. I keep every `!isFinishing` guard, because a dialog fragment should not be shown while the activity is finishing. I rename the three callback overrides and leave their bodies alone. `onComplete` still shows interstitial 5 and reports the success event. `onSizeCleaned` still adds to `deletedSize` across every run on this screen. `onCancel` still reports the cancel event. I still need to check that `deleteTipDialog`'s type exposes a matching `show(FragmentManager)`, and that the override between size and cancel uses the dialog's current name.

The confirm path rebuilds the progress dialog through `showDeleteProgressDialog()` before showing it, so the selected paths match the selection at confirm time. That must stay. A test should check three things. The correct dialog appears for the disturb and non-disturb branches. `deletedSize` accumulates over two successive deletes. The success and cancel events fire from the renamed callbacks.